There is no test showing that a photo requested from the lock screen with MediaStore.ACTION_IMAGE_CAPTURE_SECURE actually reaches the caller. The plain ACTION_IMAGE_CAPTURE path is covered: with no output file, the activity finishes with RESULT_OK and a bitmap in the "data" extra. The secure path runs through SecureCaptureActivity on a locked device, and nothing guards it. I want the capture intent tests to cover that case too, so that a lock-screen capture request is checked to finish with a result and a non-empty thumbnail bitmap.

The capture intent tests go through a private helper, shoot(Intent). It starts the normal camera screen with CaptureFragmentTest.startCameraScreen, waits until the CaptureStateController reaches its ready UI state, presses the shutter and waits for the activity to finish. The test withoutAFileThePhotoReturnsAsABitmap then checks for RESULT_OK and a "data" bitmap with a positive width. The helper's only entry point is an intent handed to the ordinary capture screen, so it cannot drive SecureCaptureActivity, which has to run on a locked keyguard.

My plan is to split the helper. The existing shoot(Intent) will call startCameraScreen and pass the resulting CaptureFragment to a new overload, shoot(CaptureFragment). That overload holds everything from waiting for the ready state onward. Existing tests stay as they are. The new test builds the secure screen on its own and reuses the shutter-and-finish logic. I prefer this over adding a "secure" flag to startCameraScreen, because the secure setup needs a different activity class and keyguard state, and keeping it inside the one test avoids changing a helper that many CaptureFragmentTest cases depend on.

Setting up the secure screen has several steps. First I call CaptureFragmentTest.addCameras to get the application with cameras, and mark the KeyguardManager shadow as locked. Then I build SecureCaptureActivity with an ACTION_IMAGE_CAPTURE_SECURE intent aimed at it. I find the ViewfinderFragment through secure.getPeer().controller.findRootFragment() and its child fragment manager under "VIEWFINDER_FRAGMENT_TAG". Next I fire onSurfaceTextureAvailable on the TextureView inside the viewfinder with a 640x480 surface and run the UI thread tasks. After that I get the CaptureFragment from findCfpFragment(). Finally I wait until lowStorageStatus is non-null, probably because the shutter should not be used before the storage check is done. This matches the setup the other storage tests rely on.

The main edge case is timing. If the shutter is pressed before the storage status or the ready state exists, the capture may be ignored and the activity will never finish. The awaits in the test and the shared helper cover that. I also need to check that the fragment and activity accessors I use (getPeer().controller, peer().findViewfinder(), findCfpFragment()) are reachable from the test package, since the test depends on them. New imports are KeyguardManager, Context, SecureCaptureActivity and Robolectric.

The test should pin down the caller's view of the result: the finished activity reports RESULT_OK and its result intent carries a "data" Bitmap whose width is greater than zero. That is the same contract as the non-secure case, so the two tests stay directly comparable.